When a drag behaviour has a scale other than 1, a dragged node does not end up where it should. Its position drifts depending on where the drag began. It should move by the scene distance the pointer travels divided by the scale, so zoomed views drag correctly.

In the mouse-dragged case, the handler computes dx and dy as the scene coordinate minus $startX or $startY, with the whole difference then divided by get$scale(). This only works if the start values are in scene units. They are probably recorded in scaled units on press, likely the scaled press point offset by the node's translation. If so, dividing again skews the result by the start value minus the start value over the scale, and that error only vanishes when the start value is zero. That would explain why a vertical drag from 0 looks fine while a horizontal one from a nonzero translation does not. I still need to confirm how the press handler stores them.

The fix is to scale only the scene coordinate and then subtract the stored start. I prefer this to rescaling the start values on press, because it keeps the press logic and the later limit functions unchanged. The limits still receive dx and dy as before. A test should set a scale of 2 and a nonzero translateX. Pressing at 205 and dragging to 225 should give translateX 110, and dragging vertically from 0 to -40 should give translateY -20.